The data-binding implementation classes for the web view activity and the text dialog have unclear names with a trailing "2". Other binding implementations are expected to follow the usual "Impl" suffix convention. These two should be renamed to match, and the mapper should still create them for their layout tags, so that the binding layer reads consistently.

Right now DataBinderMapperImpl imports ActivityWebViewBinding2 and TextDialogBinding2. It builds them when the tags "layout/activity_web_view_0" and "layout/text_dialog_0" match. ItemBottomListBinding is imported and used as is. The "2" suffix is unclear and does not match the conventional naming for concrete classes that extend a binding base class. I am renaming the two classes themselves, along with their public and private constructors, to ActivityWebViewBindingImpl and TextDialogBindingImpl. In the mapper, this means updating the two imports and the two constructor calls. The tag checks, the IllegalArgumentException messages and the switch on localizedLayoutId are untouched. I am not adding an alias or keeping the old names around, because a clean rename leaves only one class per layout.

Anything else that refers to the old names by hand, such as other code, reflection or keep rules, still needs a look, since a missed reference would fail to compile or to resolve. A test should inflate each of these layouts through the mapper and check two things. The returned binding should be an instance of the new class, and a wrong tag should still throw.